Two calls in OldDeviceRequest report success as soon as any JSON reply comes back. One of them is the search release call. They ignore what the server actually said. A server-side failure looks like success, so callers go ahead as if the operation worked. They should report success only when the server confirms it.

Right now both methods post a signed, encrypted body and parse the reply into a JSONObject. They call rspObj.optJSONObject("response") and throw the result away. Then one sets success to true and the other returns true. So the only ways to get false are an exception from the network call or non-JSON text. A well-formed error reply counts as success. I want to look inside the "response" object and treat only a status of 0 as success.

I use getJSONObject rather than optJSONObject. That way a missing "response" object throws, and the existing catch turns that into failure instead of a null dereference. optInt("status", -1) makes a missing status count as failure too. Tests should cover four cases: status 0 gives true; a nonzero status gives false; a missing "response" or "status" gives false; malformed JSON still gives false. I should still check that callers cope with the new false results.